The page screen hands its WebView to a generic client. That client does not carry the screen's own handling: routing link clicks to other apps, falling back to the launcher when the first main-frame load fails, and checking page content. The screen should use its dedicated client, so those behaviours actually apply when a page loads.

Today WebViewActivity builds its WebView and sets a PageViewClient on it, next to a PageChromeClient. It is unclear what PageViewClient does for this screen. WebViewActivityClient is the one written for it. That client works through the activity's own state: firstLoad decides whether a main-frame error or a status of 400 or higher calls returnToLauncher and sets loadFailed. pageLoaded gates the content check in onPageFinished. It also posts TaskRunnable work for intercepted links.

So I replace the client in the setWebViewClient call and the matching import. The constructor takes the same (this, webView) pair as before. I am not wrapping or extending the old client. The dedicated class already reads these fields, so a second layer would only split the logic.

The field names the client relies on must exist on the activity. Those are firstLoad, pageLoaded, loadFailed, pendingRequests and returnToLauncher, and that probably needs a look. Whether anything still uses PageViewClient also needs checking.

A test should confirm the WebView's client is the dedicated one. It should also check that an error on the first main-frame load returns to the launcher, while a later error does not.